The circuit-building and component-rounding calls are named inconsistently across the filter-stage classes. The same operations go by different names in different files. The series-rounding helper appears as both `fillNeighbours` and `neighbors`. Resistors are built with `create`, `of` or `ofResistance`. Capacitors are built with `of` or `create`. Anyone reading or adding a stage has to learn several spellings for one idea, and call sites drift further apart. I want this filter class to use the single agreed vocabulary for these operations, with no change at all in computed component values, netlists or responses.

This state-variable filter uses the old names in three places. When it searches for standard values, it calls `ESeries.fillNeighbours`, which writes one or two series neighbours into a scratch array such as `rSet`, `rElem1` or `cSet` and returns how many it wrote. Each inner do/while decrements that count before indexing, so every neighbour is tried once, from the last down to index 0. When it builds the simulation netlist, it calls `connect(pin, node)` on every element and creates resistors with `Resistor.create`. The frequency-response loop divides a `Complex` by a second complex value given as separate real and imaginary doubles, using `divideParts`.

The reason for the change is consistency, not a defect. The neighbouring stage classes are moving to one set of names. They round to standard values with `roundToNearestPair`, wire pins with `setNode`, build resistors with `Resistor.ofResistance`, and do two-part complex division with `divide`. This file should match. `Capacitor.create` is already the name the others are converging on, so I leave the capacitor lines' factory alone and only change their pin wiring.

One alternative is to keep the old names as aliases in the library and leave this file untouched. That would compile, but it keeps the mixed vocabulary the request is about. Whether the old names stay as deprecated aliases or are deleted needs a look at the library itself. Either way, I update every call site here.

Since this is a pure rename, correctness depends on the new calls having exactly the old semantics. `roundToNearestPair` must still return a count of one or two and fill the array from index 0. The do/while loops decrement before reading, so a return of zero would index at -1. I need to confirm the renamed helper keeps the at-least-one guarantee.

`setNode` must take (pin, node) in the same argument order as `connect`. The op-amp lines depend on pin 2 being the output and pins 1 and 0 the inputs, and a swapped order would quietly rewire U1 to U3. `Resistor.ofResistance` must take ohms just as `create` did. `divide(re, im)` must treat its two doubles as the real and imaginary parts of the divisor. It must not resolve to some other overload, such as a scalar divide. I also update the comments that mention `fillNeighbours`, so they describe the call that actually runs.

The rest of the file stays as it is. That includes the node numbers, the shared `gbw` for all three op amps, the three voltmeter taps on nodes 9, 5 and 7, `createGainSweep` with `getNominalValue()`, and the `abs()` taken on the response. The comment noting that R4 candidates go into a capacitor-named scratch array still holds.

A test should show that nothing observable moved. The component values chosen for a few representative targets should match the old results exactly. That includes targets that land exactly on a series value, where only one neighbour is returned, as well as targets that fall between two values. The gain sweep from `getCircuit` should produce the same curve. The magnitude array from the response loop should match the old one element for element, including at zero frequency.